The post-task popup test in PostTaskPopupTest depends on whatever earlier tests in the same JVM left behind. Homes built by those tests may still be listening on the back-home bus, and rating show times recorded earlier carry over. The test should start the way a fresh process does, so the popups it checks come from this home alone and the result does not depend on test order.

The setup marks privacy agreed and onboarding and the subject tip as shown, then builds a MainActivity. It does nothing about two pieces of static state. RatingUtils keeps its show times in a static showTimeList, which can still hold entries from earlier tests. GlobalLiveBus.backHomeReason keeps its observers, which can include homes from earlier tests that were never destroyed. Because of this, the NPS check after backHome(1) already looks the dialog up with ShadowDialog.getLatestDialog() and carries a comment that stale homes may still observe the bus. That works around the shared state instead of removing it.

I will reset both in setup, before the activity is built. Using Robolectric's ReflectionHelpers, I clear the static showTimeList. I then read the LiveData's mObservers field, copy the observer keys into a list first, and only then call removeObserver on each. Removing while iterating the live map could break the iteration. These are private fields, so the test is tied to their names. The other choice is a reset hook in production code, and I would rather not add one just for tests. With the state reset, the workaround comment no longer applies, so I drop it. The test should then show the rating and the NPS popups in order whether it runs alone or after other tests.